When the GPS check-in screen is recreated (a rotation, for instance) while it waits for the user's position, the check-in should still go through once a position arrives. The recreated screen should pick the wait back up and show the list of nearby shops. Nothing checks this today, so a recreation could silently drop the check-in without anyone noticing. That flow needs coverage: start a check-in, recreate the screen mid-wait, deliver a position, and expect the shops list.

The existing shop tests drive the app through the `app` harness and open screens with `Router.open`. None of them recreate the activity. The check-in flow starts in `GPSCheckinFragment`, which shows a `YLGPSDialog` in its child fragment manager while it waits for a location. When a position comes in, a `YLShopListDialog` should appear. If the activity is torn down and restored in the middle, the restored fragment and its dialog have to reconnect to location updates. I still need to check whether the fragment re-registers on restore or only when first created. That is exactly what a test should settle.

To recreate, I need control over the activity's lifecycle, so I build `YLMainActivity` with Robolectric's activity controller. I reuse the intent that `app.start()` produced. Then I pause, stop, save the instance state into a Bundle and destroy. I build a fresh controller with that same intent and call `setup(state)`, which is closer to a real rotation than calling `recreate()` on the harness activity.

Before anything starts I grant the fine and coarse location permissions and enable the GPS provider on the shadow `LocationManager`. Otherwise the fragment may never reach the waiting state.

The test first waits for the GPS dialog, so the recreation really happens mid-wait. After restoring, it waits until the new fragment's `locationManager` is set. Only then does it call `standAt`, so the position isn't delivered before anyone listens. Finally it waits for `YLShopListDialog` by its tag on the recreated fragment.